The background music service does not reliably resume. After Stop, pressing Play does nothing, because the old player is reused instead of loading the track again. After Pause, playback resumes without its ongoing notification. After a duck, regaining focus resumes at reduced volume. Every play or resume takes another WiFi lock without letting go of the previous one. After a playback error the player is never released. When the service is destroyed, the seek-bar updates keep running and audio focus is kept. Play should always restart cleanly and at full volume, and the service should let go of what it holds.

Right now onStartCommand handles ACTION_PLAY by reusing mMediaPlayer whenever it is non-null and calling playAudioAfterPaused. ACTION_STOP calls stop() on the player but keeps the object. A stopped MediaPlayer must be prepared again before start(), so a PLAY after STOP reaches start() on a stopped player. That throws IllegalStateException, which is caught and printed, and nothing plays. The fix I want is to release the player on STOP and set mMediaPlayer to null. The existing null check then takes the fresh-load branch and prepares the new URL. This also lets a different track load after a stop. I prefer this to re-preparing the old player in playAudioAfterPaused, which would ignore the URL in the intent.

The title is only a local in the PLAY branch. playAudioAfterPaused therefore has nothing to put in a notification. pauseAudio probably drops the foreground state, so a resume plays without it. I'll move audioTitle into a field. After a successful start() in playAudioAfterPaused, I'll call startForegroundForAndroid8AndAbove or startForegroundForAndroidBelow8, split on SDK_INT at O, so the notification comes back.

Both the fresh-load path and playAudioAfterPaused create and acquire a new WifiLock and overwrite the field. The earlier lock is never released, so locks pile up across pause and resume cycles. In both places I'll release the existing lock, if there is one, before creating the replacement. That keeps at most one lock tracked at a time. I should check that pauseAudio and onDestroy release it consistently. A release on a lock that is not held would throw, so I need to confirm that every path that releases also leaves the field in a state where a second release cannot happen.

In onError, mMediaPlayer is set to null before returning false. The comment says MediaPlayer then calls onCompletion, which broadcasts completion and stops the service. Nulling the field means onDestroy never stops or releases that player, so it leaks. I'll keep the reference and let onDestroy clean it up. onDestroy also never removes the updateSeekBarUI callbacks from the handler. The tick loop could then keep running against a dead service. It also never abandons audio focus, so focus callbacks could still arrive after destruction. I'll remove the callbacks and abandon focus there. For AUDIOFOCUS_GAIN, the duck case probably lowers the volume, and on gain we only call playAudioAfterPaused. I'll set the volume back to 1.0 on both channels first.

The other BackgroundMusicService in the audioplayer package has the same issues: the local title, the unreleased lock and the stop without release. It needs matching changes so both services behave the same.

A test should drive each service through Robolectric with ShadowMediaPlayer media info for two URLs, sending commands through onStartCommand and idling the main looper. After PLAY then STOP then PLAY, it should see a newly created player with the new data source that is actually playing, and see that the old one was released. After a duck then a gain, the volume should be full. After pause then resume, the service should be back in the foreground. Across repeated play and resume cycles, only one WifiLock should remain held. After destroy, audio focus should be abandoned and the seek-bar broadcasts should stop.